The long-text test helper writes a text of about 20000 characters to prove that insert, update and updateLong handle values past VARCHAR2's 4000-character limit. Something modestly over that limit is wanted, to keep the test lighter while still exercising the same path. Also, the expected value of 2 in the sum test needs a note saying where it comes from.

Today longText builds "it's " followed by 20000 repeats of the given character, and its doc comment says "far past VARCHAR2's 4000". The test only has to cross the 4000 boundary so that the value must go through updateLong rather than a plain VARCHAR2 write. Twenty thousand characters is more than that needs, and it makes the round trip through insert, update and updateLong heavier than necessary. I'm cutting it to 5000 repeats. With the five-character prefix the string is 5005 characters, still clearly over 4000. It keeps the apostrophe, so quoting is still tested. The doc comment loses the word "far" so it matches. The column tests that call longText probably compare the stored value against a fresh longText call, so they need no other change, though I should check that none hard-codes the length.

Separately, in the static sum check, the default expected of 2 is a bare number. I'm adding a comment saying it comes from OPTIMIST_LOCK being 1 in both rows, or from a boolean true in rows 1 and 3. Non-boolean matching columns still override it with the sum of their values in rows 1 and 3.